The range calendar fragment in Material's datepicker package has meaningless names: a_2, a_3, b_3, and methods a, b, x, D0. That makes the date range screen and its test hard to read and maintain. The fragment and its API should get descriptive names, and every caller should follow.

Today the test casts the fragment in calendar_fragment_container to a_2 and asserts that x() is non-null. DateRangeActivity builds the picker with a_2.a and an a_3 listener that overrides a. When custom mode turns on, the activity reads picker.x()?.D0() and re-applies that selection. It sizes the container with a_2.b(this). The behaviour is fine; only the names get in the way. I rename to RangeCalendarFragment, OnRangeSelectedListener.onRangeSelected, CalendarSelection.getSelection, newInstance, getCalendarHeight and getCalendarSelection. The CALENDAR_TAG string changes along with the class name.

Any fragment saved under the old tag probably isn't found again after the rename. That still needs a look.

Because the class has to stay in Material's package to reach the day height, I change only its name and leave the package alone. The Kotlin call sites pick up property syntax, calendarSelection and selection, and keep their null-safe chain. In the test I change the cast and the import. It should still pin down that, once custom range is visible, getCalendarSelection() returns non-null because the calendar has been created.